The shared JSON helper in GsonUtil that every screen uses to turn a server response into an entity is called BeanFormToJson. The name reads as the opposite direction, bean to JSON, which keeps confusing anyone reading the response handlers. I want the parse helper to have a name that plainly says it reads JSON into an object, used the same way across the app, with no change in behaviour.

In this activity's response handling, the certification-info load, the certification submit and the later submit callback each call GsonUtil.BeanFormToJson with the raw response string (map or result) and a target class, either RengzhengGuanLiEntity or PublicEntity. Each then branches on getResultState() being "1". The call's job is clearly deserialising JSON into an entity, so the name is misleading rather than wrong in effect. I want the conventional Gson-style name fromJson, keeping the same argument order: string first, class second.

I could keep BeanFormToJson as a deprecated alias, but that leaves two names for one operation. Since every caller is in this project, I'd rather rename outright and update every call site in one go. That means the GsonUtil method itself plus the other screens using it, such as login, avatar upload, teacher certification, coupon management, my comments and the not-yet-started orders fragment. Any call site I miss will fail to compile, so the build itself catches stragglers. Nothing around the calls should change: the same stopLoading, visibility toggles, toasts and finish() on success. A test should show that a sample response still parses to the same entity and resultState, so the "1" branch and the error branch behave exactly as before. How malformed or empty input is handled probably stays whatever the helper does today, and I'd check that the renamed method keeps its body untouched.